The rule-update tools have several failures. An empty line in Permission.txt makes the permission import throw. Non-ASCII text, such as Chinese, comes back garbled from Encryptor.decryptFileTolines. Failed writes in writeEncryptFile still report success. Workbooks and the message sender stay open. These should behave correctly.

The test in FileToolsTest currently writes Permission.txt with no blank lines, and it never checks decryptFileTolines against multibyte input. Both gaps hide real bugs. In PermissionRelateAPIUpdate, any line without "Permission:" goes through substring(1, length - 1), which throws on a line shorter than 2 characters. An empty line is an ordinary thing to find in a hand-edited file. decryptFileTolines builds its string by casting each byte to a char, so every UTF-8 multibyte sequence turns into junk characters. Decoding the whole array as UTF-8 is the plain fix. Skipping lines of length 2 or less matches the existing comment, since such a line holds no entry after trimming.

The test should add an empty line to Permission.txt and still expect the same output as before. It should also assert that "規則" encoded as UTF-8 round-trips through decryptFileTolines. The other fixes ride along: returning after FileNotFoundException, returning false from writeEncryptFile on an IOException, closing the workbooks, and calling MessageSender.close().